The Lorlevex class screens still build their request callbacks on the old callback.JsonCallback class, while other code uses the framework's ZResponse. We want class sign-up here, and the related screens, on the framework response type. Behaviour must stay the same: loading text, success handling and error handling.

In joinClassRequest the adapter calls LorlevexApiRequests.signClass with an anonymous JsonCallback<BaseReplyBeanLorlevex>. It passes the reply class, the activity and the "报名中..." text, then overrides onSuccess(Response, BaseReplyBeanLorlevex). ZResponse in com.pelvolin.frame.http.response appears to take the same constructor forms: class only, or class plus context plus message. It also appears to have the same onSuccess, onError and onFinished hooks. If so, this is a drop-in swap: change the import and the type name, and leave the body alone, including the membership re-check in onSuccess. I'm not wrapping or adapting the old class, because a swap keeps each call site as it is and lets the old type go.

I'll make the same swap in the other callers of signClass and the other LorlevexApiRequests calls: the detail activity, the home fragment, the capture activity and the video page. I'll also update any comment that names JsonCallback. I still need to check that LorlevexApiRequests accepts ZResponse in its method signatures. A test should confirm that the loading dialog still appears, that success still opens the detail, and that errors still fall to the default handling.